Renaming an existing folder through the edit screen leaves its files behind. A new, empty directory is made under the new name while the old directory and its files stay where they were. After a rename, the folder should keep its contents.

When saving, the code builds the target directory from activity.folderType and newFolder.getFolderName(). If that directory does not exist, it calls mkdirs. For a new folder that is correct. For an edit, the comment admits the old directory and its files are simply left behind, so the renamed folder opens empty. I want the edit case to move the old directory to the new name. newFolder.getFolderPath() probably still holds the old "type/name" path at this point, so I can renameTo from there to f. I'll check how the path gets updated later in the save.

For new folders, and whenever renameTo fails (for example, the old directory is missing), I fall back to mkdirs so the target still exists. A rename to the same name finds f existing and is not a new folder, so it skips this step. I'll update the comment to match. The test should put a file in photo/美食, rename the folder to 小吃, and assert the file exists under the folder's new path.